Our networking code compares HTTP status codes against bare integers such as 401, 200 and 400. These magic numbers are hard to read and easy to mistype. The checks should compare against named standard constants instead. Behaviour must not change.

In NetworkClient, the IOException branch handles an error body that cannot be parsed. It checks `response.code() == 401` and, on a match, builds a ServerException.ServerErrorInfo carrying "401" and the reason phrase. The same literal check appears in ErrorHandlingCallAdapterFactory, and JsonHttpConnection compares against 200 and 400. Nothing is broken. The literals just hide intent, and they are scattered across files.

I'll use the JDK's java.net.HttpURLConnection constants, here HTTP_UNAUTHORIZED. They are already standard, so I don't need to define our own constants object. Their values equal the literals, so the conditions behave exactly as before. I'm leaving `401.toString()` in the error-info payload alone, because that is the code string we report, not a comparison. The change needs only the new import. A test that feeds an unparseable 401 body should still yield a ServerException with code "401" and the response message. It would also be worth checking that another code with an unparseable body does not take the 401 branch.